The report-configuration fetcher updates its shared state when a network response arrives. Today that update runs on the request's callback thread without coordination with the rest of the class. Other code that reads or changes the same fields can see them half-updated, or race with the callback. Response handling should update the pending flag, timing fields and active config as one consistent step.

When the request finishes, the anonymous lh.a callback clears requestPending and parses the response bytes through responseStore. If the parsed config passes isConfigValid, it writes retryDelay, lastSendTime, lastAllowed and reportConfig, then calls applyConfig and cacheResponse. None of this holds a lock, and it probably runs on a network thread. Other paths in iz, such as the one that decides whether to start a request or the settings listener, likely touch the same fields. So a caller could see requestPending already false while reportConfig is still the old value, or two threads could interleave inside applyConfig. Those other paths probably already synchronize on the iz instance, which still needs a check.

I will wrap the whole callback body in synchronized (iz.this). That uses the same monitor as any synchronized methods on iz, rather than adding a separate lock object that would not exclude them. Parsing happens inside the lock too. That costs a little lock time but keeps the pending flag and the result in step. A null response still only clears requestPending, and an unparseable one also logs the exception. I also need to confirm that applyConfig and cacheResponse never call back into listeners that block on another thread waiting for this lock. A useful test fires a response concurrently with a settings change and asserts that the state stays consistent.